The official-receptions adapters, and at least one assets-module adapter, don't look up their layouts, view IDs, strings, colours and drawables through the app's generated R class. They go through module-specific holder classes instead (OfficialReceptionsResources with nested Layout2, Id, StringRes and Color2 groups, and AppResources in the assets module). This indirection duplicates what R already provides. It can drift out of sync with the real resources and makes the code harder to read. These adapters should reference resources directly through com.obvoto.careasy.R, while every list row keeps looking and behaving exactly as it does now.

SettlementAuditAdapter inflates officialreceptions_settlement_item through OfficialReceptionsResources.Layout2. In AuditViewHolder it finds tv_plan_name, tv_status, tv_task_level, tv_date and tv_statement_account through OfficialReceptionsResources.Id. It builds the settlement date range with the officialreceptions_to string from OfficialReceptionsResources.StringRes. For each undertakeState value from "0" to "4" it tints the status badge's GradientDrawable and sets the text colour and label, using entries from Color2 and StringRes. If the state is empty or any other value, nothing is changed.

The underlying problem is that the module keeps its own layer of resource constants in front of the generated R class. Every resource name is effectively written down twice. A holder field that points at the wrong value, or a resource that was renamed in XML but not in the holder, only shows up at runtime as a wrong colour, wrong text or a null view. Going straight to R.layout, R.id, R.string, R.color and R.drawable removes that second source of truth. It also means the compiler checks the names against the actual resource files.

I'll replace the OfficialReceptionsResources import with com.obvoto.careasy.R and swap each reference for its R equivalent with the same name. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, and Color2 becomes R.color. I'm keeping the calls themselves as they are: context.getResources().getColor, getString and findViewById with the explicit casts. I considered moving to ContextCompat.getColor, since the Resources.getColor(int) overload is deprecated. I also considered folding the repeated colour triples in the status switch into a table. Either would change more than the task asks and mix a behavioural refactor into a mechanical one, so I'm leaving both alone. The status logic stays the same too, including that empty or unknown states keep whatever the recycled row last showed.

One thing needs checking: every name I use must really exist in the R class of com.obvoto.careasy. That includes officialreceptions_settlement_item, the five view IDs, the colour entries such as officialreceptions_color_EEF0F2, 9DA5AD, FFF6E5, FDA800, E5F8EE and 00B954, and the strings officialreceptions_to, _unsubmit, _draft, _under_approval, _pass and _return. If the holder class ever mapped a field to a resource with a different name, a plain rename would silently change what gets displayed. I also need to confirm that the module's resources are merged into that R package. Generic IDs like tv_status and tv_date probably appear in several layouts, which is fine for findViewById because the lookup is scoped to the inflated row.

The same migration covers the sibling adapters. ReceptionsPlanAdapter, SettlementHistoryItemAdapter (which also uses a drawable) and FormDetailAdapter in the assets module, which imports AppResources, all move to com.obvoto.careasy.R. Once no callers are left, OfficialReceptionsResources and AppResources can probably be deleted. I'll search the project for remaining usages before removing them.

Tests should confirm that nothing visible changes. For each undertakeState from "0" through "4", a bound SettlementAuditAdapter row should show the expected label, text colour and badge fill colour. When both visit times are present, the date should be the start time, the officialreceptions_to string, then the end time. An instrumented or Robolectric test that inflates the row and checks all five views are found would catch any ID that no longer resolves.